Other code and tests cannot read or change the session manager's current navigation engine, horizon count, announcement mode or the isSomethingEnabled flag. Everything is locked behind private state. These values need to be reachable from outside so callers can inspect and adjust a running session's configuration.

NavigationSessionManager2 keeps its runtime state in private vars. These include navigationProcess, horizonCount, announcementMode and isSomethingEnabled, with the last three seeded from constructor parameters of the same names. Because they are private, nothing outside the class can read which NavigationEngine is active. Nothing outside can tweak horizonCount, announcementMode or isSomethingEnabled after construction either. The class is internal, so opening these properties only widens access within the module. I could add dedicated getters and setters or update methods, but plain public vars are the smallest change. They match how the state is already declared.

The other fields keep their private visibility, including isRunning, isPaused, defaultHorizon, unitSystemType and preferredLanguage. Callers that now assign these values directly probably need updating, and that still needs a look. External writes bypass any side effects the class might tie to changes, such as re-applying the announcement mode to a live engine. I should check whether anything depends on that. A test should assign each newly exposed property and confirm the manager reads back the new value.